A formattedfield element only honours its `format` attribute today. The page attributes `formatmask` and `timezone` are ignored, so a date field cannot be given a concrete pattern such as yyyy-MM-dd or a time zone. Input like "2026-12-24" should parse with the given mask in the given zone, and produce the matching timestamp.

Right now FORMATTEDFIELDElement keeps only m_format. In applyComponentData, when m_changeFormat is set, it calls setFormat on the ICC_EditFormattedText with m_format and null for the other four arguments. The control can already take a mask and a time zone in the second and third positions, but the element never hands them over, so those page attributes have nowhere to go. I add m_formatmask and m_timezone with getters and setters named so the attributes formatmask and timezone bind to them, probably through the same reflective setter path that format uses; that still needs a check. Each setter sets m_changeFormat, so changing any one of the three triggers a single setFormat with all of them. The last two arguments stay null.

A test should open a date field with formatmask yyyy-MM-dd and a zone far from UTC, such as Pacific/Kiritimati. It types 2026-12-24 and asserts that the bound value is the millis of midnight on that date in that zone. The distant zone catches any fallback to the default zone.